In the log-to-XML parsing code, the object unmarshalled as a TNfeProc is named enviNFe, as if it were an NFe submission batch. That misleads anyone reading or maintaining this path, where the object is really a processed NFe with its protocol. The variable's name should say what it actually holds, with no change in behaviour.

In parseLogToXML, each log line past INCIO_XML is unmarshalled through XmlNfeUtil.xmlToObject into a TNfeProc. From it the code reads the receipt date out of getProtNFe().getInfProt().getDhRecbto(), cut before INDEX_FIM_DATA_EMISSAO, along with the NFe id and the environment from getTpAmb(), and passes them to salvarXML. The local holding this object is called enviNFe. That name suggests a submission batch, not the processed document with its protocol that the calls read. Related code has the same kind of naming drift: a TNfeProc called protNFe in the cancellation service, and nfceRequest in the NFe controller. Those get renamed alongside this one.

I rename enviNFe to nfeProc, matching the type and the name used in the cancellation service. It is a purely local rename, so nothing outside the method is affected. The parse logic, the substring bounds, the JAXBException handling and its log message all stay exactly as they are. Nothing new needs a test. The check that matters is that the existing behaviour holds: the same file name, environment folder and emission date are produced for a sample log line.